Several screens pass data-binding variables as bare numbers, for example 81 and 82 in SetUpRejectActivity's adapter and getBrId. These numbers are the generated binding ids and shift whenever a layout variable is added or renamed. When they shift, the wrong object gets bound and the list or the page silently shows nothing. The ids should follow the layouts automatically.

SetUpRejectActivity builds its SimpleAdapter for adapter_setup_reject with the literal 81 as the item variable id, and getBrId returns 82 for the activity's view model. Those integers are positions in the generated BR class. That class is renumbered whenever any layout in the module gains, loses or renames a variable. If the numbering shifts, setVariable is given an id the binding does not recognise, or one that belongs to another variable. Nothing fails at compile time. The bound field simply stays empty at runtime.

I want to reference the generated constants by name: BR.setUpRejectInfo for the item and BR.setUpRejectViewModel for the activity. That needs an import of com.zalrara.tax.BR. Those names are probably the variable names declared in the two layouts, and I need to confirm them there. A wrong name becomes a compile error instead of a blank screen, which is the point of the change. The same hardcoded-number pattern exists in other activities, dialogs and adapters, for example the bank list, login, evaluation and tax-rate screens. It should be fixed everywhere at once, so no screen is left depending on the current numbering. I can then check that the reject list still shows its rows and the view model bindings still update.